Two permission flows misbehave. When Android interrupts a permission request, it delivers empty permission and result arrays, and the proxy probably crashes on them instead of reporting a denial to Lua. The app-settings screen is also launched into a new task, which can keep its result from coming back to the game as expected. An interrupted request should report a plain denial, and the settings screen should return its result normally.

In GameSDKProxy, onRequestPermissionsResult reads permissions[0] straight away. Its comment assumes both request paths always ask for exactly one permission. If the request is interrupted, for example by a configuration change or the user backing out, Android calls back with empty arrays, so that index fails and the Lua handler never hears back. I want an early denial there: call permissionResult with an empty name, not granted and no setting. The Lua side then gets code=1 with setting=false. The settings intent adds FLAG_ACTIVITY_NEW_TASK while it is started with startActivityForResult. That combination probably delivers a cancelled result at once, or separates the screen from the game's task. Dropping the flag keeps the launch tied to the activity, so REQUEST_PRE_SET comes back through onActivityResult.

In the test, after the existing grant checks, I make a fresh requestPermissionDirect call for CAMERA on handler 24. I answer it with empty arrays and assert the denial string. In the settings test I assert the launched intent has no NEW_TASK bit, on top of the existing checks on action and package data. Other changes go with this one: the Facebook error and pay fixes, each with its own tests.